In CardsTest, the way a test reaches the first card of a tab is inconsistent. There is a helper for the first card, but it only works for the first tab. The study-tab tests repeat the same cast-and-lookup chain inline, which is long, easy to get wrong, and has to be edited in several places whenever the layout id or the tab wiring changes. I want a single way for any test to get the first card of any tab, so the tests read uniformly and stay easy to maintain. Test behaviour must not change.

Right now `firstCard(Logo)` always calls `tab(logo, 0)`, looks up `R.id.recycler_view_photo_status`, casts it to `RecyclerView`, and returns `getChildAt(0)`. The like-toggle test and the download test both use it for the photo tab. The study tab is tab 5, and it does not use the helper. In one place the code builds a `RecyclerView study` local and then clicks `dialog_iv_photo` on its first child. In the missing-file test it repeats the whole cast-and-lookup expression inline. That gives the same lookup in three spellings.

The simplest fix is to make the helper take the tab index and pass it through to `tab(logo, tab)`. I considered keeping the one-argument overload as a default for tab 0. I'm not doing that, because then some callers would say the tab and others would hide it. I'd rather every call state which tab it reads, so `firstCard(logo, 0)` and `firstCard(logo, 5)` sit side by side and read alike.

Every existing caller has to change. The two tab-0 callers get an explicit 0. The two study-tab sites switch to `firstCard(logo, 5)`. The `study` local goes away, and the click happens straight on the returned view. Naming the parameter `tab` shadows the `tab(...)` method name. That is fine in Java, because methods and variables live in separate namespaces, so `tab(logo, tab)` still resolves.

What the tests check stays exactly as it is. The like count stays at 6. The opened intent's data and type are still asserted. The progress bar is still INVISIBLE, and the drawable is still null for a missing pdf. Only how the card view is obtained changes, and it still returns the RecyclerView's first child, so the assertions keep targeting the same views. One thing to keep an eye on: `getChildAt(0)` returns null if the list has not laid out yet. That behaviour is the same as before, and it now comes from a single place.